On the prayer wall, tapping a filter such as Urgent and then quickly tapping another such as All, before the first load finishes, can leave the list showing the wrong requests. The list should always show the results of the filter tapped last, whatever order the server responses arrive in.

In PrayerWallMainLayout, getPrayerWall sends a wall request. Its callback then runs on the UI thread, overwrites prayerRequests with the result, and updateUI reads that field. Nothing ties a response to the request that produced it. If a user taps Urgent and then All while the Urgent load is still out, whichever response arrives last wins, so the Urgent results can end up listed under All. The same thing can probably happen when a page load overlaps a filter change.

I'll keep a requestCount field and take a final snapshot of ++requestCount at the start of getPrayerWall. In the success runnable, if the snapshot no longer equals requestCount, the callback returns before touching prayerRequests. I prefer this to cancelling the old call, because it needs nothing from the network layer and the check runs on the UI thread. The failure path may still need the same guard; that needs a look. The test should open the wall, record the rows, tap Urgent without waiting, then click All and confirm that the rows match the original All list.